The JNI wrapper around the native security library still reports TLS session and DESFire authentication state using the older status types. The reactive security layer and its callers (the ECU command controller and the DESFire authenticator) now work with the newer TLS-session and DESFire status types. Because of this, the wrapper's callbacks and getters don't fit what that layer forwards and exposes. The wrapper should produce the same status types everywhere, with the same initial and reset values as today, so the security stack builds and carries one consistent state model.

Today `JniSecurityCore` keeps two pieces of state. The first is `sessionStatus`, a `SessionStatus` built from `State`, `Level` and `Description`. The second is `authStatus`, an `AuthenticationStatus` built from `State` and `ErrorCode`. Both start out closed, with no alert level, no description and no error, and `resetSession()` and `resetDesfire()` restore those same values. The native side reports changes through `jniSessionStatusCallback` and `jniAuthenticationStatusCallback`. These turn the raw ints into enum values with `fromValue`, log the result, and hand it to `SessionListener` and `AuthListener`. `getSessionStatus()` returns the stored object.

The problem is that the layer above now speaks a different vocabulary. `SecurityCore` holds `FlowableProcessor<TlsSessionStatus>` and `FlowableProcessor<DesfireStatus>`. It wires them in with `core.setSessionListener(tlsStates::onNext)` and `core.setAuthListener(authStates::onNext)`. Its `getState()` returns `Single<TlsSessionStatus>` via `core::getSessionStatus`. In `authenticate`, it builds a `DesfireStatus` itself, using `DesfireStatus.AuthStatus.fromCode` and `DesfireStatus.ErrorCode.fromCode`. Those method references only compile if the listener interfaces and the getter use exactly these types, so the wrapper has to move over to them.

I'll switch the wrapper fully to `TlsSessionStatus` and `DesfireStatus` rather than adapting at the boundary. An adapter would need converters between the old and new enums in both directions. It would also leave two parallel state models for the same native codes, and every new alert description would then need mapping twice. Since `SecurityCore` already builds `DesfireStatus` directly from raw native codes, the wrapper's callbacks should build it the same way, with `fromCode`, so both paths decode identically. The nested enums are now named `SessionState`, `AlertLevel`, `AlertDescription`, `AuthStatus` and `ErrorCode`, and I'll use those names throughout.

The constants I need must exist under the new names: `SessionState.CLOSED`, `AlertLevel.NO_LEVEL`, `AlertDescription.NO_DESCRIPTION`, `AuthStatus.AUTHENTICATION_CLOSED` and `ErrorCode.NO_ERROR`. That way the initial values and reset values stay the same as before. I also need to check how `fromCode` handles an int the native library sends that has no matching constant. If it throws where `fromValue` tolerated the value, the failure would happen inside a `@Keep` JNI callback. That is worth a look before relying on it. The log lines use `toString()` on the status, so their wording may change with the new types. Only the type changes, not the logging calls themselves.

Beyond this file, any other implementers of `SessionListener` or `AuthListener`, and any callers of `getSessionStatus()`, must switch to the new parameter and return types. The old `SessionStatus` and `AuthenticationStatus` classes can probably go once nothing refers to them, but that needs a project-wide search first. The ECU command controller and the DESFire authenticator already import the new types, so they should line up with this.

A test should check several things. A freshly constructed core reports closed, no level and no description from `getSessionStatus()`. After `jniSessionStatusCallback` runs with given ints, the stored status and the value delivered to `SessionListener` carry the matching `fromCode` enums. `jniAuthenticationStatusCallback` should behave the same way for `AuthListener`. `resetSession()` and `resetDesfire()` must restore the default values after a non-default status has been recorded. Through `SecurityCore`, the test should also confirm that `stateChanges()` emits the status delivered by the callback.